When a list's next page fails to load, whether the server answers with an error or refuses with an error code in its reply, the paged lists never ask for that page again. Users are left stuck at ten rows. Each failure should show a toast, and scrolling back to the list's end should retry until the page arrives.

Today the checked-tag test in InspectionTest only binds row 9 and waits for the count to reach 11. That proves the happy path loads the second page and nothing more. Across the app's paged lists, a failed page request probably leaves the loader thinking a request is still in flight, or that the end was reached, so showing the last row again asks for nothing. The fix belongs in the list paging code, and it probably needs to reset the loading state on both kinds of failure. I also have to check that a failed pull-to-refresh stops its spinner.

For the test I use the shared helper rather than a per-screen workaround. It makes the server's "rfids" list throw, first with HTTP 500 and then with a refusal. Each time it re-binds the end row with the cache size at zero and waits for a toast. Once the server is restored, the count must grow past 10, and I assert exactly 11 with "000A" at row 10. The helper throws checked reflection exceptions, so the test method declares throws Exception.